On the driver's turn screen, if fetching the turn fails first (for example, no package bought for the terminal yet), the error bar stays up after a later refresh succeeds and shows the turn. The stale error should go away once the turn is shown, so the driver isn't shown a refusal alongside a valid turn.

The presenter shows the fetched turn in two places. One is the response handler that formats the plate, stops the swipe-refresh spinner, sets binding.turn and sets confirmVisible. The other is the fetchTurn callback in the location-check path, which sets deleteVisible when the result is a success. Neither path touches the snackbar that DialogUtils raised for the earlier failure. The screen now asks for the turn as soon as it opens, so a driver who has no package sees that refusal right away. After buying a package and pulling to refresh, the turn's number appears, but the refusal bar is still there.

I'll call DialogUtils.instance.dismissSnackbar() in both success paths. I'm doing it there rather than when a refresh starts, because a refresh that fails again should keep its error visible. Dismissing when nothing is showing should probably be harmless, but I still need to check that. The test opens the screen unpaid and waits for the refusal. It then buys the package, refreshes, waits for "Turn number: 1", and asserts that no text view still contains the refusal.